On a network error or a non-"0000" response code during answer upload, the homework fragments still tear down the loading dialog with `dismissDialog()`. This should go through the dialog's guarded cancel path instead, so every fragment shuts the spinner the same way when a submission fails.

Right now, in the failure branches of the upload callbacks in Type44Fragment (the bad-code branch and `handleError`), the code checks that `mActivity.loadingDialog` is non-null and showing, then calls `dismissDialog()`. The same pattern appears in the other question-type fragments, Type42, Type43, Type95, Type15, Type35 and Type1. The loading dialog probably now offers `cancelIfShowing()`, which handles the showing check itself and cancels rather than dismisses. I want all these error paths to use it so the teardown behaves the same everywhere.

I'm keeping the outer null and `isShowing()` guards. The `isShowing()` guard is redundant with the new method but harmless, the null guard is still needed, and leaving them keeps the change to one call per site. The toast, `mCheckPosition = -1` and the `setNeedWait(true)` bookkeeping stay as they are. Whether a cancel listener on the dialog now fires in these paths still needs a look. A test should pin down that after a failed upload the dialog is no longer showing and the items are marked needWait.